In the explorer panel, the properties (query) panel is not placed under the editor tree in the left pane. It should sit directly beneath the tree and span the full width of the left pane. The same layout is wanted in the mapper frame, so both windows arrange their panels consistently.

Right now the explorer's main split is a horizontal JSplitPane with leftPanel on one side and rightPanel on the other. It has a divider size of 4 and a resize weight of .5, so the two sides share extra width equally. propertiesPanel has no place of its own under the left side. I want it stacked below leftPanel, so I'm wrapping both in a vertical JSplitPane, myJSplitPane2, with the divider starting at DEFAULT_PANE_HEIGHT / 2. That inner split becomes the left component of the outer horizontal split. Because it fills the whole left side, the query panel is as wide as the left pane, and the user can drag the divider between tree and properties. The mapper frame gets the same treatment with PANEL_HEIGHT.

I need to check where propertiesPanel is added today. Probably it is attached elsewhere in this file. A Swing component can have only one parent, so adding it to the new split would quietly take it out of its old container. That old placement should be removed, and myJSplitPane2 has to be declared as a field. A test should check that the left component of the outer split is a vertical split holding leftPanel on top and propertiesPanel below.